Cut scenes are driven by a script of numbered steps, but nothing checks that each step actually does its job against a running match. A step that quietly stops spawning an entity, moving or shaking the camera, editing a tile, adding an effect, selecting a worm or changing an entity's state would go unnoticed until someone played through a scene. I want automated coverage that runs a scripted cut scene inside a live match and confirms each step's visible effect, including when the scene reports that it is finished.

The existing match tests start a game through the phone stub, wait for the match state, and then inspect shared static state such as the active worm. CutScene has a script table, a finished flag and an update method, and it probably runs one script row per update. I will write a single test in the same style: reach state 4, set Worms2Midlet.paused and sleep briefly so the game thread probably stops touching the shared statics, then give the scene a hand-built script and call update once per row. After each call I check the change that row should make: the spawned entity with id 4242 has x 200 and team 11; the camera position is the target minus what looks like a 66 by 88 centring offset; the camera is shaking; Game.tiles[2][3] becomes 7; Game.effects.count grows by one; the worm whose stance is stored in Game.entityIds[1] becomes Game.selected and the camera target is cleared; the spawned entity's state becomes 5; and the camera reports it is settling.

Finishing needs careful pinning: after the last row the scene must still read as unfinished, and only the next update sets finished. One script per step in separate tests would isolate failures better, but steps such as the state change depend on the earlier spawn, so one ordered script is clearer. The test sets paused back to false at the end; a failed assertion would leave it set. Whether that needs a try/finally depends on how the other tests reset that flag, which I still need to look at.